On the favourites screen, if a user un-favourites a question and swipes to the next one before the server confirms, the app can drop the wrong question from the list, the one now on screen rather than the one the user removed. The question the user asked to remove must always be the one that disappears, however the user moves in the meantime.

In the favourites practice pager, removal goes through the collection button and a confirmation dialog asking "是否同时删除收藏的试题？", then waits for the backend. When the answer comes back, the screen drops a page from the `BasePracticeAdapter` data. If that step reads the pager's current item at response time instead of the position or exercise captured when the user tapped, a swipe during the round trip removes the neighbour. I still need to check how the callback picks the item to drop. Whatever the code does, this race should have a regression test in `WrongFavoritesTest`.

To make the race repeatable I hold the lock on `backend.data` while I trigger the removal, move the pager to item 1 without smooth scrolling, and let the UI settle for 300 ms. Only then can the server answer. After that I wait for the "取消收藏成功" toast and for one page to remain. The test must pin down which page is left, not just how many. It asserts that the remaining first entry has exer id "5007", the question the user had swiped to. A count-only check would pass even when the wrong item is removed.